The store-appointment test in HomeFindingJobsTest assumes the signed-in user starts with no stored appointments ("user_applies"). It breaks whenever that list already holds entries, because other tests or seeded data leave some behind. The test should check only what this booking adds, so it passes regardless of prior state.

Right now the test signs in, opens the detail page for 南京新街口店 and books a visit. After the bad phone number "139" it asserts that mine("user_applies") is empty. After the successful booking it expects exactly one entry and reads it at index 0. Both checks tie the test to an empty starting list. That holds only if nothing else has written appointments for this user, and shared fixtures or seeded store data can break that at any time. The test isn't wrong about the app; it's wrong about the store.

I'll record the list size just before tapping txt_yuyue. The rejected submit must leave that size unchanged, and the successful one must make it before + 1. I'll read the new entry at index before, which assumes new appointments are appended at the end. That's probably how the store behaves, but it's worth a check. Clearing the list in setup would also work, but it would hide any dependence on the existing data. The later field checks (project_id, name, sex) stay as they are.